On the password-recovery screen, tapping to get a verification code shows the "code sent" toast at once, before the server has replied. If the request fails or the server rejects it, the user sees both a success message and an error, and the resend countdown keeps running. Only a real success should say the code was sent, and any failure should let the user retry right away.

At present the click handler for requesting a code starts a thread that counts down a `countdown` field, then immediately shows the `validateCodeSent` toast. The Volley request is separate. Its `onResponse` only shows `response.getMsg()` when `getRet()` is non-zero, and `onErrorResponse` shows a request error. So the success toast does not depend on the outcome, and a failed send leaves the button locked until the countdown ends. I'll move the success toast into the `getRet() == 0` branch of `onResponse`. I'll also set `countdown` to 0 in the non-zero branch and in `onErrorResponse`. That probably makes the countdown loop stop and re-enable the button, though I still need to check that the loop tests `countdown` the way I expect.

I'll also zero `countdown` in `onDestroy` so the thread probably stops once the activity is gone. The register and phone-verify screens have the same pattern and need the same fix. A test should check that no "sent" toast appears on failure, and that after an error or a non-zero ret the button can be used again at once.